The static setters that fill MatchApplication's fields, and the fields themselves, have names that don't match what they hold. The field appInitializer holds a RealmManager, messagingConfig holds an EventBusWrapper, imageSettings holds a FeatureToggle, and so on. Setter names like setAppComponent and setServiceComponent point somewhere else again. BaseActivity.onCreate depends on two of these fields being set before any activity starts, and the mismatched names make that dependency hard to follow. The setters, fields and parameters should be named after the types they carry, so the injection code reads plainly.

Right now each setter in MatchApplicationInjector writes a field on MatchApplication, and nearly every name in the chain is misleading. setAppComponent takes a RealmManager called realma and stores it in appInitializer. setEventBusWrapper takes eventBusa and stores it in messagingConfig. setImageSettings stores a FeatureToggle named imageTest. setCoachingComponent stores a CoachingMessageTracker named coachingPresenter in coachingFlow. setProfileService stores a CurrentUserSource in startupHelper. setServiceComponent stores a SpecialOfferHandler in optionalInitializer. The class comment even has to warn readers that setter names differ from the fields they set, which tells me the names are the problem and not the reader.

The fix I'm choosing is to rename everything after its type: realmManager, eventBusWrapper, featureToggle, coachingMessageTracker, currentUserSource and specialOfferHandler, with setters and parameters to match. I considered only rewriting the Javadoc to explain each mapping, but that just documents the confusion. Names derived from the types also make it hard for them to drift apart again. Once they match, the caveat in the class comment can go, and the ordering notes on the realm and event-bus setters can name the right fields.

This is a rename across files, so the field declarations in MatchApplication need to change. BaseActivity.onCreate reads appInitializer.getRealm() and messagingConfig.getEventBus(), so both reads need updating, along with the comment there that states the ordering requirement. The EventBusWrapper class doc also says it is injected as messagingConfig, and that needs fixing. Whatever calls these setters, probably generated or hand-written injection glue, has to use the new setter names. I still need to search the project for any other reads of the old field names, including tests and reflection-based lookups, since a missed reference there wouldn't show up as a compile error.

Behaviour should not change, so a test only needs to show the wiring is still correct. Each setter should land its argument in the matching field. After the application is set up, BaseActivity.onCreate should get a non-null realm and event bus, which shows realmManager and eventBusWrapper are still set before the first activity starts.